BookMarkBean implements the raw Comparable type, so compareTo accepts any Object and casts it. Passing a non-bookmark compiles and then fails at runtime with ClassCastException. Comparisons should be checked at compile time, as the other model classes are being tightened the same way.

Right now BookMarkBean declares plain Comparable, and compareTo(Object) casts its argument to BookMarkBean before delegating to compareByCreateTime. The javadoc even warns that anything else throws ClassCastException. Raw Comparable also gives unchecked warnings wherever bookmarks are sorted. I will parameterize it as Comparable<BookMarkBean> and take a BookMarkBean directly. That drops the cast and the warning in the doc, and the newest-first ordering by createTime stays as it is. AppInfo gets the same treatment, and the DAOs move to a typed BaseDao, so this fits a wider cleanup.

The compiler still emits a bridge compareTo(Object) that casts, so raw callers behave as before. Any caller that passes something other than a bookmark probably stops compiling, and I still need to check for such callers. A test should confirm that sorting a list of BookMarkBean puts the most recent createTime first.